Several Robolectric test classes each carry their own private copies of the same small view-reading helpers: text of a view, text of a view in a list row, the number of rows in a list, and the resource id behind an image. In the news test, the row count is also spelled out inline with a ListView cast. These copies are identical and clutter every test. They should live once, in the shared test support class, so each screen test reads only what it checks.

Right now the news test defines its own private text(Activity, listId, i, id), which finds the row through StandIn.row and reads the TextView's text. It counts news rows by casting newsList1 to ListView and asking the adapter for its count. The session and standings tests carry the same text and rows helpers, plus a single-view text overload. They also repeat a shadowOf(...).getCreatedFromResId() lookup for images, once as carOf and once as image, with two more written inline. Nothing differs between the copies, so this is pure duplication. The natural home is StandIn, which already offers row, open, click and opens as static helpers that the tests import statically. I'll add text (both overloads), rows and drawableOf there as public statics and replace the local copies with static imports. In the news test, the inline count becomes rows(news, R.id.newsList1). The ListView and TextView imports then go, but Activity stays for image().

One subtlety: the news test's image helper reads a Bitmap, not a resource id, so I'm leaving it local. For drawableOf, I want one helper that covers the ImageView sources and also falls back to the view's background when there's no image drawable. That lets a background-only view work too. Text still goes through row(), which uses getChildAt, so row order has to match what the list lays out. The existing assertions already pin the behaviour. They should pass unchanged, so no new test is needed beyond running these classes.